Robolectric tests that need to enter text in a dialog reach into it by finding whatever view has focus and casting it to EditText. That is fragile, and it breaks for dialogs with several fields. The shared test host needs a reliable way to fill a chosen text field in the dialog on top, so tests can use it.

The main-screen tests currently take the latest dialog, climb from its content view to the root view, call findFocus, and cast the result to EditText. That only works when exactly one field holds focus. It fails on any dialog with several inputs, or one where focus sits on a button. The settings tests I'm writing will probably need dialogs with more than one field, so I want a helper on AppHost that addresses fields by position.

I'll get the top dialog through ShadowDialog.getLatestDialog and walk its window's decor view recursively through every ViewGroup. I'll collect EditText instances in traversal order, which should match layout order, then set text on the one at the given index. Walking the tree is more robust than looking fields up by id, because platform dialogs may not expose ids. An out-of-range index throws from the list, which is acceptable in a test. The two main-screen call sites switch to index 0, and those tests should still pass. They type "12" and "many" and assert the resulting minshowers value.